The confirm button in the edit-transfer-name dialog, and the matching primary buttons in other dialogs, style their background through cryptic builder calls (l, m, d). Readers cannot tell which sets the normal color, which sets the pressed color, and which applies the drawable. Each call should say what it does, and the buttons should look and behave the same as now.

Today btnConfirm's shapeDrawableBuilder gets the app primary color through l(), the blended pressed shade through m(), and then d() finishes the chain. The shade is #2882DC moved 10% toward black. The single letters hide the intent. Going by argument order, they probably mean solid color, pressed solid color, and apply to background, but the names alone don't show that. The builder has descriptive equivalents: setSolidColor, setSolidPressedColor and intoBackground. I should check that each one does the same job as the letter it replaces.

I'll swap in those names here without touching the colors, the blend math or the click wiring. The other dialogs and TransferActivity use the same l/m/d chain, so they get the identical substitution. Otherwise the opaque calls stay in some places and not others. Swapping names keeps the current behaviour and is simpler than writing a new helper. A manual check should confirm the normal color and the darker pressed state both still show.